The item-part visuals for the packager, deployer, mechanical arm, saw and generator cast each instance to TransformedInstance before setting its transform, and the arm visual also casts its block entity. These casts appear unnecessary and clutter the code. Remove them without changing rendering behaviour.

Right now `PackagerItemVisual`'s dynamic update builds a pose, then sets it with `((TransformedInstance) instances(0).get(0)).setTransform(ms.last())`. The cast exists only to reach `setTransform`. Since the visuals extend the generic `WpbItemPartVisual<...>`, I expect `instances(i)` in that base to already hand back a list typed as `TransformedInstance`. If so, the cast is redundant, and so is the import that exists only to support it. The same pattern appears in the deployer, saw and mechanical generator visuals. In the arm visual the block entity is also cast to `ArmBlockEntity` even though the class is parameterised with that type, so `blockEntity` is already an `ArmBlockEntity`.

The fix is to drop the casts and the now-unused imports in all these visuals. The alternative would be keeping the casts "for safety", but that only hides the typing the base class already provides. I still need to check that `instances()` really returns a typed list, because otherwise this won't compile. There is no behaviour change, so a clean compile plus a visual check that the items still render in the same place is enough.